In DocASFProxy, the local variable that holds the CICS program name is called `transformName`. The name misleads anyone reading the connection setup. It should be renamed so it plainly says it holds the program name passed to the CICS connection. Behavior must not change.

In the constructor logic of DocASFProxy, a local `transformName` is declared as null near the top. In the CICS branch of the switch it is filled from `cCICS.getProgName(nickname)` and then handed to the `DocASFProxyConnectionCICS` constructor. The value is clearly a program name, not a transform, so the label leaves readers guessing what is being transformed. Renaming it to `programName` lines it up with the getter it comes from. I keep the declaration where it is and do not fold it into the case block, so the scope and initialisation stay exactly as they are.

The variable is local, so nothing outside the method depends on its name. I still need to check the rest of the method, the CICSMQ case and any other branches, for remaining uses of `transformName` so nothing is left dangling. The build will catch any I miss. There is no behavior to test beyond the existing CICS connection path still compiling and receiving the same program name.